The Javadoc in the survey test class still carries internal identifiers such as "J19-J22 and J24" and "(J10)". They refer to some tracking scheme that means nothing to a reader of the code. They clutter the descriptions, and they will go stale once that numbering is no longer kept. The comments should describe each test and helper in plain terms only: the staff-gauge zero, large cross-section, suspended-load and chlorine surveys, and opening a screen for data entry. Nothing about what the tests check should change. Similar leftovers in other files should be cleaned the same way.

The class comment on SurveyTest opens with "J19-J22 and J24:" before listing the surveys it covers. Several method comments add a parenthetical "J10" to the phrase "data entry" or "begun from scratch". These occur on the from-scratch staff-gauge test, the openForEntry helper, the new suspended-load test and the new chlorine record test. The codes carry no meaning in the code itself. A reader has to know an outside numbering to make sense of them, and nothing in the test logic depends on them.

I intend to delete only the codes and leave the surrounding sentences as they are. Each comment already says what it means without them. For example, "The item's screen as data entry opens it at 荆江: no record yet, entry mode" still reads correctly once the parenthetical is gone. I considered spelling out what J10 means instead, but "data entry" and "entry mode" already name the concept, so writing it out again would add nothing. In the class comment I drop the prefix and capitalise the first word, so it begins cleanly with "Staff-gauge zero".

Only comments change here: no method names, assertions or helper signatures. That means the tests should behave exactly as before, and there is nothing new to pin down. The one check is that the test class still compiles and passes. The same J-codes probably appear in other test and source files, so I still need to search the project for them and clean them in the same way, keeping the comments consistent. I will leave the Chinese labels such as 荆江 and 编辑 untouched, because they name real UI text and place names that the tests rely on.